The media start and end events that the app logs through NDUserActionUtils reach the log server with the keys "cId " and "lId ", each with a trailing space. The download-size event has the same fault in its "message " key. As a result the server cannot match these records to a course or lesson, so playback analytics are unusable. The keys should be exactly "cId", "lId" and "message", and a test should keep it that way.

Today logUserMediaStart and logUserMediaEnd put "cId " and "lId " into the parameter map before it goes through CommonUtil.PreprocessParams and sendToSever. The download event uses "message ". The stray spaces are the whole fault. Any consumer that asks for "cId" gets nothing, which is probably why media records look anonymous. I am trimming the literal keys at the source. Stripping whitespace somewhere in PreprocessParams would be the other option, but it would hide the typo and would change the keys of every event. The "endlen" and "data" entries stay as they are.

To pin this down I am extending the event-logging test in CourseApiTest. It calls logUserMediaStart(ctx, "1", "101") and logUserMediaEnd(ctx, "1", "101", 5000). It then reads the test server's "logs" map through TestSupport.field, using the server object stored under TestSupport.KEY in the system properties. That means KEY has to stop being private. Sending is probably asynchronous, so the test uses waitUntil. Under the server's lock it collects the records whose "module" is "media", until it has exactly two. Then it asserts that each one has "cId" equal to "1" and "lId" equal to "101". Because the lookups use the exact key strings, a trailing space would make them fail. The test does not cover the download-size key.